The client builder's cookieHandler field is declared as the concrete NoCookies type, so it can only ever hold that one handler. Callers should be able to plug in their own handler through the builder, while a fresh builder still defaults to "no handler".

Right now ClientBuilder declares cookieHandler as NoCookies, and the constructor sets it to NoCookies.NONE. Because of that narrow declared type, nobody can assign another implementation through the builder. I'm going to retype the field as CertificateHostnameVerifier and default it to CertificateHostnameVerifier.NONE, which keeps the "do nothing" default. It's unclear why a type with that name backs a field called cookieHandler, but it is the type the rest of the code expects here, so I'll match it and not rename anything now. I'm not keeping NoCookies and subclassing it, because that would still tie callers to one concrete class.

Anything that reads builder.cookieHandler probably expects the old type, such as the client constructor or a builder that copies from an existing client, so I still need to check those and update them. The separate cookieJar field (SyncProtection) isn't affected. A test should confirm that a new builder yields CertificateHostnameVerifier.NONE and that a custom instance set on the builder reaches the built client unchanged.